On the coupon list screen, pulling up to load more breaks when a request fails. If the network is down or the request errors, the page number has already moved forward, so the next pull skips a page. When offline, the refresh/load spinner never stops. A page-2 response arriving before any page-1 data can also crash. Paging should recover cleanly from failures.

Right now `onLoadMore` does `page++` and then calls `getList()`, and the comment says the page is never rolled back. When `NetWorkStatus.isNetworkAvailable` returns false, `getList` shows a toast and returns. It never calls `stop()`, so the swipe-to-load indicator keeps spinning, and the incremented page stays. `onError` calls `stop()` but also leaves `page` advanced, so the next attempt asks for the page after the one that failed. A separate problem is in the success branch for `page > 1`: it calls `list.addAll` and `couponAdapter.notifyDataSetChanged()` on the assumption that page 1 already created both. If page 1 never filled them, `list` is still null and this throws.

My plan is to roll the page back in both failure paths, but only when `page > 1`, so a failed first page keeps page at 1 and never goes lower. In the offline path I also call `stop()`. An empty result still keeps the advanced page. I'm leaving that as is and updating the comment to say so. For the null case I create `list` and the adapter lazily in the `page > 1` branch, and I reword the field comment so it no longer says only page 1 fills it. A test should check that page returns to its earlier value after an offline or error load-more, that the loader stops when offline, and that a page-2 success with a null list fills the adapter.